The prescription message card has two problems. When a message has no parsed data, a recycled row keeps showing the previous message's drug list and cost, so stale prescription details can appear under the wrong message. Tapping a card whose payload was never parsed crashes the app. A missing payload should show empty values, and tapping such a card should do nothing.

In bindView, the drug and cost labels are always set. The values are written only when messageBean and its getData() are non-null. Because the row holder is reused, skipping the write leaves whatever the last bound message put into drugValueView and costValueView. The fix is to clear both value views to an empty string in the else branch. Then every bind writes something, and a row with no data shows blank values. I'm leaving the "元" suffix as it is for the normal path.

onItemClick calls content.getMessageParser().getOrderId() with no null check, while bindView does check for a missing payload. So a card whose payload was never parsed throws on click. I'll return early when getMessageParser() is null instead of navigating to /room/MessageRxActivity with no orderId. I'm not checking content itself for null. Whether that can happen still needs a look.

Tests should cover three things. Binding a row with data and then rebinding it with null data leaves both value views empty. Clicking a card with a null parser does not throw and does not navigate. A normal card still navigates with its orderId.